The counter in ActivityLifeCallback that tracks Launcher.activity starts minus stops, and so decides whether the app is in the foreground or background, has a generic name. The name doesn't say what it counts, so readers have to find the field's comment or its uses to learn its meaning. Rename it so its purpose is clear at the call sites, with no change in behaviour.

Today the AtomicInteger `countInteger` goes up in the start callback and down in the stop callback, and only when the activity is Launcher.activity. When it reaches 1 after an increment, the BACKGROUND_STATUS_KEY preference is saved as true and ShoppingStatisticsManager is told the app is in the foreground. When it reaches 0 after a decrement, the preference is saved as false and the manager is told it is in the background. The Javadoc already explains this, but the name `countInteger` only describes the type. At the comparison sites it is unclear what is being counted. I'll rename it to `launcherStartCount`, which names both the activity and the event being counted.

This is a pure rename, so the logic stays as it is. That includes the separate increment-then-get and decrement-then-get calls; folding them into incrementAndGet's return value would be a behaviour-adjacent change that belongs in its own edit. The field is private, so nothing outside the class should reference it, though I'll still search the project for stray uses before committing. No new test is needed. Any existing foreground/background test should keep passing without changes, and that is all it needs to confirm.